FileItem's constructor takes `flat` and `linked` but throws them away, so any code that renders the table can't tell whether to drop the path column or show the detail column. Callers that record entries also need an entry-oriented way to add counts. Keep both settings and expose them.

Right now the FileItem constructor stores only `title` and `countLabel`. The two booleans are accepted and then forgotten. The only public way to record data is `addCount(Descriptor, long)`, which delegates to `add`. Rendering code probably needs the two flags. `flat` means the table has no path column, and `linked` means it has a detail column. Without them the layout has to be guessed or passed around separately. I'll keep both as fields, assign them in the constructor, and add two getters. `isFlat()` returns the flat flag. `hasDetail()` returns the linked flag, named for what a renderer actually wants to know.

I'm also adding `addEntry(Descriptor, long)` for callers that think in terms of entries. It delegates to `add` in exactly the same way as `addCount`, so existing callers are untouched. I'd rather have two thin names than rename `addCount` and break its users. I still need to check which callers and renderers should switch to the new getters. A test should pin that each flag comes back exactly as passed, and that `addEntry` and `addCount` build up the same counts.